HttpResult decides whether a response succeeded by comparing its status code against a bare literal 200. That magic number hides its meaning and does not match how status codes are handled elsewhere. The check should read as a named HTTP OK status, with unchanged behaviour.

Right now the HttpResult constructor reads response.getStatusLine().getStatusCode() and compares it to the literal 200. When the code differs, it sets httpOk, countValid and success to false. The logic is correct but the number is opaque. Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, and HttpStatus.SC_OK is exactly 200. Using it states the intent and needs no new dependency, since the class already imports from org.apache.http. I prefer it over a private constant in this class because it is the library's own vocabulary. Other files are probably getting the same cleanup.

This is a pure readability refactor. The comparison stays a strict inequality against one value, so other 2xx codes are still treated as failures, just as they are today. Existing tests that feed 200 and non-200 responses should pass unchanged. A check that a 200 response yields httpOk true and a non-200 one yields false is enough to pin it down.